In design 5's detail screen, choosing "Trending" does not give the trending list. It falls through to the default query, so the result looks the same as "Hot Apps". Each of the four menu tiles should show its own set of apps.

Right now FifthDetailActivity picks a query from CommonArray.D2BottomMenu through an if/else chain. "New Release" is tested twice. The first test wins and loads getAllDataWithHotAppsRandom35, so the second "New Release" branch, which calls getAllDataWithHotAppsRandom20, can never run. Any "Trending" selection drops to the final else and gets getAllDataWithHotAppsRandom50. The duplicate is almost certainly a copy-paste slip: the Random20 branch was meant for "Trending". The fix is to compare against "Trending" in that branch.

I'm keeping the chain and only correcting the label. A switch or map would also work, but the bug is one wrong string. The string has to match exactly what the menu sets, so I still need to check what the "Trending" tile writes into D2BottomMenu. Design 4's PatternDetailFragment has the same copied mistake and needs the same correction. Its "Top 10" label also needs to match the "Top 10 Collections" title. A test should open each menu tile and check the detail grid's row count, with "Trending" ending up different from the fall-through.